A FacadeStory with no effective publish date crashes when it is parcelled, for example when it is passed between screens or saved with instance state. Parcelling should work whether or not the date is set. A story without a date should come back from the parcel still without one, not with an invented date and not as a crash.

Right now writeToParcel calls effectivePublishDate.getTime() unconditionally, and the comment above it says the field must be non-null. Any story that lacks a publish date therefore throws a NullPointerException during parcelling. On the read side, readFromParcel always builds new Date(source.readLong()), so it has no way of reproducing a null even if the writer could express one. I want a null date to round-trip as null.

One option is an extra presence flag, such as a writeInt, ahead of the long. That would change the layout, and both sides would have to agree on it. Instead I'll use a sentinel: write Long.MIN_VALUE when the date is null, and read it back as null. The order and the count of fields stay exactly as they are, which matters because the read order has to mirror the write order. A real Date at exactly Long.MIN_VALUE milliseconds would be turned into null, but no real publish date sits there, so I accept that. I'll also update the comment.

A test should parcel and unparcel one story with a null date and one with a normal date. It should assert that the first comes back null and the second keeps its time, and that the fields read after the date, such as media, navigationPath and siteUrl, still line up.